When the coin animation ends, each coin's centre text should animate in and become visible, one after another. Today the listener takes these views from the general coin list and assumes each is a TextView. That fails, or animates the wrong view, whenever that list holds something else. Each coin's own centre text should be animated and shown.

Right now the end-of-animation handler loops over the coins and posts a runnable for each one, delayed by 300 * (i + 1) ms. Each runnable reads coinView.coinList.get(finalI), builds an animator set on it and starts it. It then casts the same entry to TextView and sets it VISIBLE. The comment admits the weakness: every coinList entry must be a TextView because of that cast. coinList probably holds the coin views themselves, so the cast can throw, or the wrong view gets scaled and faded.

I want the runnable to read from a list that holds each coin's centre text in coin order, coinView.coinCenterViews. Entry i is then always coin i's centre text. I could instead check instanceof or look up a child inside each coin view, but an explicit ordered list is simpler and matches how the reset listener already refers to centerText2 through centerText4 by name. FloatCoinView has to fill this list in the same order as the coins. Its size has to cover the loop's bound, which I still need to check. A test should confirm that after the animation each centre text becomes visible in turn, that no ClassCastException occurs, and that the coin views in coinList are not animated by this path.